Two tests in the apply-list activity tests set up their records by writing straight into the fake server's store and opening or closing workflow tasks by hand. One is the test for my resignation request being opened, withdrawn and deleted. The other is the helper that builds a withdrawn leave of mine. Because of this, the store-writing path is what gets tested, not the path a user actually takes. The records should be created by filling in and submitting the real application forms, and the leave should be withdrawn from its detail screen. That way the tests break whenever the submit or withdraw flow breaks.

Right now `myResignationOpensWithWhatWasStoredAndIsWithdrawnThenDeleted` calls `AppStart.seed` to put an `oa/desert` record with a plan date and reason into the store. It then calls `server.store().openTask` with a hard-coded `sys/user` id as the applicant. `withdrawnLeave` does the same for `oa/leave` and also calls `closeTasks` with `RecordStore.CANCELLED` to fake a withdrawal. Both tests then drive the list and detail screens against data the app never produced. If the forms send the wrong fields, or the withdraw action stops working, these tests still pass. That is the gap I want to close.

For the resignation, I open `myApplications("离职申请")`, tap "发起", and open the next screen while keeping its `Intent` so I can hand the result back. The date picker is awkward to drive, so I set `tv_xuanze_date` to "2027-01-31" directly, which is what the picker would write. I set the reason in `ed_yuanyin` and click `tijiao`. Then I wait until the form is finishing. The list started the form for a result, so I feed the form's result code back with `shadowOf(list).receiveResult`, which should make it reload. After that I take the stored record as the first entry of `server.store().all("oa/desert")`. The rest of the test can keep comparing against it and still expect "共1条申请记录".

I considered keeping the seeding and adding separate form tests. I prefer this approach because the later assertions are about "what was stored". They mean more when the app did the storing. It also removes the hard-coded applicant id, since the logged-in user now becomes the applicant on its own.

The leave follows the same path. I go through `myApplications("请假申请")` and "发起". I pick "事假" from the dialog that `tvLeaveType` opens. I set `tvBeginTime` and `tvEndTime` in the picker's format without seconds, and fill in `etLeaveDay` and `etOther`. I idle the main looper before submitting, probably so any text watchers on those fields have run first. Then I open the detail through the existing `leaveDetail()` helper, check that "撤销" is visible, click it, and confirm in the dialog. I wait for the "撤销成功" toast. I also sleep a little over a second before returning. My guess is that the detail closes or refreshes on a delay after the toast, and the callers should not race it. I need to check that this delay matches what the detail screen actually does. The helper then returns the first `oa/leave` record. One edge case: both tests assume the store starts empty for that path, so `get(0)` is the record just created.

The callers should not need changes, since the helper still logs in and returns the withdrawn leave's JSON. The tests should still pin down the same things: the list count, the row opening with the submitted values, the final `RecordStore.CANCELLED` status, and deletion. They now depend on the real submit and withdraw code.